In the area unfold picker, a region with an empty id currently gets no town list at all. The town lists then probably fall out of step with the regions, so picking a later region can show the wrong towns. Every region should get a town list, even if it holds only the "全部" row. Also, each call to parseData leaves a background thread alive, which adds up over repeated use.

Right now parseData starts a new single-thread executor on every call and never shuts it down. The worker thread probably stays alive after the task finishes, so each call leaks a thread. Inside the task, areaRegions gets a "全部" entry at position 0, and then each region with a non-empty id gets its children from areaDao.areaChildList. When a region's id is empty, the loop hits `continue` and adds nothing to allTownList. That list is probably read by the same position as areaRegions, so one skipped region shifts every town list after it by one slot. I still need to check how the consumer indexes it.

The fix is to keep the two lists the same length. For an empty-id region I add a list holding just a "全部" AreaBean, built from that region's parent id and name with an empty level. This matches the "all" option the other regions get. It is better than dropping the region from areaRegions, because that would change what the user sees. For the thread, I keep a reference to the executor and call shutdown() right after execute(). That still lets the queued task finish, and the thread exits afterwards. A test should feed in a region with an empty id in the middle of the list. It should check that allTownList has the same size as areaRegions and that later entries still line up with their regions.